In the course-click handler of ActionClickListener, the three resource strings that gate building the Facebook analytics logger are held in variables named g0, g02 and g03. A reader cannot tell which string is which, or what the condition checks, without looking up each getString call. The names should say what each value is, with no change in behaviour.

Right now, when the payload is a CourseModel, the handler reads facebook_app_id, fb_login_protocol_scheme and facebook_client_token into g0, g02 and g03. It builds an AppEventsLogger only if none of the three is null or empty. The comment above the condition already explains this, but the condition itself reads as an opaque check on numbered temporaries. I'll rename them facebookAppId, fbLoginProtocolScheme and facebookClientToken, after the resource they hold.

I'm leaving the odd shape of the condition alone, a negated OR joined by AND to a negation. Rewriting it as three plain AND clauses would be equivalent. But this is a pure rename, matching the same cleanup of numbered locals in the other listeners and callbacks, and keeping the logic unchanged makes review trivial. Nothing outside this block uses these locals, so nothing else has to change. The rename should not alter behaviour. If a test exists, it should confirm that the logger is still created only when all three strings are non-empty, and that the click still goes on to build the Bundle with the course id either way.